In the base activity's progress-bar setup, the overlay's layout params are built from raw -1 literals, and a comment is needed to explain that they mean "match parent". Readers should be able to see the full-size intent from the code itself, with no change in behaviour.

In setupProgressBar, when progressEnabled is true, I create a ProgressBarView and give it FrameLayout.LayoutParams built from two -1 literals. A comment explains that these mean MATCH_PARENT and that the 45dp top margin keeps the title bar uncovered. The magic numbers force the comment to carry the meaning. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead, since that constant is -1 and behaviour stays identical. I'm choosing the named constant over a local variable or a shared helper because it is the standard Android idiom and needs no new names.

I'll cut the comment down to the part the code still can't say on its own: why topMargin is DensityUtil.dip2px(this, 45). The addContentView call and setRepeatLoadDataListener stay as they are. Nothing here calls for a new test. At most, a check could confirm that the progress bar still fills the content area below a 45dp offset.